The settings screen is still built on the old support-library preference fix, `com.takisoft.fix.support.v7.preference`. The app is moving to AndroidX, and the screen has to move with it to the AndroidX-based preferencex library. The screen should keep working as before, with the same preference list and the same change handling.

SettingsFragment extends the takisoft PreferenceFragmentCompat, implements OnSharedPreferenceChangeListener, and loads R.xml.settings_preference_list in onCreatePreferencesFix. It also uses the takisoft EditTextPreference. I am switching both imports to their com.takisoft.preferencex counterparts, which sit on androidx.preference. The catch is that preferencex's findPreference is generic and returns a nullable type, so every call site in this fragment would stop compiling or would need casts and null checks. Every key looked up here is defined in the screen's XML. So instead of touching each call, I add a private findPreference(key) that calls super.findPreference<Preference>(key)!! and returns a non-null Preference.

The cost is that a typo'd or removed key now fails with a NullPointerException at lookup, not later. That is acceptable, and arguably clearer. Call sites that cast the result to EditTextPreference still need a look to confirm they resolve against the new type. The settings XML probably also needs its preference tags moved to the new package. A test should open the settings screen and confirm every key resolves and that edits still reach the listener.